The document preview, both in the preview screen and in the signing screen, runs any scripts that a shared HTML file carries, and web content debugging stays on in release builds. Opening a file whose name has no extension in another app crashes. A file that cannot be copied for preview, or that is deleted before the signing screen reads it, crashes instead of showing the "unable to read file" message. A missing file URI shows "preview not available" and then carries on anyway. Previews should show documents without running their scripts, debugging should be on only in debug builds, and these cases should fail gracefully.

Today PreviewActivity turns JavaScript on in the preview WebView shortly after loading the file URI, and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So a document's own scripts run as it loads, and any build can be inspected. But onPageLoadEnd still needs scripts: it injects a check that shows the "preview not available" text when the body is empty. I can't just turn scripts off for good. I'll set JavaScript to false when the view is configured and again in onPageLoadStart, then set it to true in onPageLoadEnd, just before the check runs. If the page navigates, the next load start turns scripts off again. Debugging follows BuildConfig.DEBUG, which means importing BuildConfig here.

The open-in-another-app path takes fileName.substring(fileName.lastIndexOf(".")). With no dot in the name, lastIndexOf gives -1 and substring throws. Then it calls substring(1) to drop the dot, which would also fail on an empty string. I'll get the extension from FileUtils.getFileExtension, though I still need to check whether it keeps the leading dot. Stripping the dot with replaceFirst("^\\.", "") works either way and leaves an empty string alone. The "(1)" duplicate-name cleanup still works because it only acts when the extension ends with ")". With an empty extension, MimeTypeMap probably returns null, and I should make sure the intent still goes out in that case.

In the prepare-file task, new File(originalFilePath) is built even when the copy failed. If the path was never set, that throws before the success check can show a message. I'll only build the File when success is true. The && in the following condition already keeps f from being dereferenced otherwise, so the failure branch gives its message. Separately, when fileUri is null, the code shows "preview not available" but falls through and starts PrepareFileTask with a null URI. It needs a return there.

FileSignerActivity has the same patterns: unconditional debugging, scripts on in its preview WebView, the same onPageLoadStart/onPageLoadEnd hooks around an injected body check, the same extension substring, and new File(originalFilePath) before the success check. It needs the same treatment so both previews behave alike. The rest of the code base probably deserves a search for other setJavaScriptEnabled(true) calls.

Tests should pin down the following. After previewing an HTML page containing a script, the WebView's settings report JavaScript disabled. Opening a file whose name has no extension in another app starts an activity instead of crashing. In the signing flow, a picked file with no MIME type still offers CAdES. A file deleted between the sign screen and FileSignerActivity leads to a message activity carrying unable_to_read_file. FileProvider caches its roots statically, so a Robolectric test that creates fresh folders will probably need to clear that cache first.